When I pull down on the course list to refresh and then lift my finger, the row under my finger opens as if I had tapped it. Releasing a pull should only finish the refresh, while a plain tap on a row should still open that course.

XListView handles the pull-to-refresh gesture in its own touch handling. While the header is being pulled, the moves are kept from the ListView. On release, the header height is settled, either reset to 0 or left for the refresh, and then the same ACTION_UP event is passed on. The list never saw the moves, so it reads that UP as the end of a simple press and fires a click on the row under the finger. I plan to rewrite the event's action to ACTION_CANCEL once the pull is done. That ends the list's pending press without a click, and it avoids fake moves or extra tracking state. Taps that never turn into a pull take the normal path and are unaffected.

In CourseListActivityTest, after the pull that loads ten rows, the test should advance time and assert that no activity was started. It should then send a plain down/up at one spot and check that the course with courseId "1001" opens. That way the test proves pulls no longer click and taps still do.